Three bottom-bar bugs in the meeting screen need fixing together. A pending "request to open video" dialog can stay on screen after the bar is destroyed when leaving the meeting. The menu container only appears once its show animation finishes, so users see nothing sliding in. Tapping record while a recording is still starting fires a second start request.

The destroy path of BottomBar clears the hangup popup, the screen capture manager and the screen share dialog. It never touches mRequestOpenVideoDialog, so a dialog that is showing outlives the view and probably leaks its window. I want to dismiss it there, but only when it is non-null and isShowing(), because it may never have been created. In the show animation, the listener sets mMenuContainer to VISIBLE in onAnimationEnd. That means the animated updates run on an invisible view and the menu just pops in at the end. Making it visible in onAnimationStart fixes that, and I leave the hide path alone.

For recording, the click handler calls recordStart when recordGetStaus() is STOP or STARTING. STARTING means a start is already in flight, so restricting the start to STOP avoids a duplicate request. I still need to check what the other branch does when the status is STARTING, so that it does not wrongly try to stop. Tests should cover destroying with the dialog showing, the menu being visible during the show animation, and no second recordStart while the status is STARTING.